Every Robolectric activity and fragment test repeats the same workaround boilerplate. Each has an @After method that uses reflection to reset Glide's ViewTarget "isTagUsedAtLeastOnce" flag, and each re-stores APP_HOST_URL in SharedPreferenceUtils because HttpUtils.init only stores the host on its first run in a JVM. The copies are noisy and easy to forget in a new test. Test classes should need neither.

Right now every test class in this group, including PushTaskIncomActivityTest, carries a letTheNextApplicationStartSetGlidesTagId @After method. It reflects into com.bumptech.glide.request.target.ViewTarget and sets isTagUsedAtLeastOnce back to false so the next application start can set Glide's tag id. Each test body also calls SharedPreferenceUtils.putString("APP_HOST_URL", ...) right after TestSupport.login(). The comment there explains why: HttpUtils.init stores the host only on its first run in a JVM, and Robolectric gives each test a fresh application whose preferences no longer hold it.

Both problems come from JVM-wide static state that outlives each Robolectric application. So I want them handled once, in shared test setup, rather than copied into every class. Where exactly that goes (TestSupport, a custom test application, or a runner hook) is probably in the other files, and I still need to confirm it covers every test that loads images or makes HTTP calls.

After that, these classes lose the @After method, the putString call, and the now-unused imports of After and SharedPreferenceUtils. Their assertions stay as they are. What needs checking is that running these tests together in one JVM, in any order, still works. That means Glide can still set its tag on a later application, and the host is there for the second and later tests, not only the first.